The app can only reach the production servers because the API base addresses are written directly into the Retrofit builders. The main API, the OAuth/login API and the standalone token client all use fixed bases. That blocks running the app or its tests against a local or mock server. I want each outside address to keep its current default but be overridable from a test or from the start command, so the token exchange and regular API calls follow the chosen server.

Today createMainRetrofit uses a fixed main API base. createOauthRetrofit and createApiToken use a fixed login base. createApiToken builds its own OkHttpClient with 30-second connect and read timeouts and no authenticator, so a 401 from the token endpoint goes back to the caller. The date types also come from the project's own model package. I am moving them to threeten's LocalDate, with ZonedDateTime aliased as PollDate so existing signatures keep their name, and the deserializers and the other files have to agree on those types.

I want the three baseUrl calls to read from one shared, mutable settings object whose defaults are today's addresses. A system property or a test can then replace them. Changing baseUrl alone is not enough for the token client, because AuthApi2 declares some endpoints with absolute URLs, and Retrofit ignores the base for those. Instead of editing every annotation, I add a request interceptor to that client. It rewrites any URL starting with one of those absolute bases to the configured one, and leaves the request alone when the two match. Because of that interceptor, the doc comment should now say the client has no header interceptors. Configured values must end in a slash, or Retrofit will reject the base.

The other places that name these hosts have to follow the same settings too. That covers the login and logout URLs, the chat socket address and the NTP host. Tests should check three things. With nothing overridden, requests still go to the defaults. Pointing the OAuth base at a mock server makes the token client and the OAuth Retrofit hit it. An absolute AuthApi2 call is redirected to its override, keeping the path and query.